The plug classes use placeholder names that say nothing: arg0/arg1/arg2 in activity callbacks, an underscore-prefixed _price, and a redundant cast on the keys iterator in LtAdjust. Readers have to guess what each value means. We want clear, descriptive names throughout with no change in behaviour.

In LtAdjust the revenue value is parsed from the price string, divided by 100 and held in a local called _price, which looks like a field and hides that it is the revenue passed to setRevenue. The loop over jParams.keys() casts it.next() to String even though the iterator is already typed as Iterator<String>, so the cast is noise. The empty onActivityResult and onNewIntent overrides take arg0, arg1 and arg2. I'll rename these to revenue, requestCode, resultCode, data and intent, the meanings those Android parameters carry, and drop the cast.

This is a pure rename. Parameter names are not part of an override's signature, so callers and the PlugManager.IActivityAction contract are unaffected. The same cleanup is happening in sibling plugs such as LineinsSocial, AppsflyerLog and Aihelp, so LtAdjust should match them. No behavioural test is needed: the revenue division and the callback-parameter loop must still compile and act exactly as before.